The map's location-button helper lives in a class called `c0_2` with a method `E`. Call sites such as `MapMarkerContent` give no hint of what they render. The class and method should have descriptive names so callers read clearly and the map UI code is easier to maintain. Behaviour must not change.

Inside `MapMarkerContent`, one branch of `invoke` takes the `LatLng` and calls `c0_2.E` with the coroutine scope, the `f_2` state, `this.enabled`, the position, a null modifier-like argument, the composer, and the flags 4168 and 16. Judging by the arguments, that composable probably draws the "my location" button. The names `c0_2` and `E` say nothing about that, and the purpose of these names is unclear. I am renaming the class in `app.map.ui` to `MapButtons` and the method to `MyLocationButton`, so this call site reads as what it does.

This is a pure rename. The arguments, their order and the integer flags all stay the same, so composition behaviour should not change. The class itself has to be renamed, and every other caller of `c0_2.E` and any other users of `c0_2` still need checking and updating. A build plus a quick look at the map screen, confirming the location button still appears and responds, should be enough to confirm nothing moved.